The old shop's cart screen (O25) has no test coverage, and the fake backend starts every run with an empty cart, so a logged-in member's cart grouped by shop cannot be exercised at all. I want the fake server seeded with a realistic cart for the test member and a check of the cart flow. Pressing settle with nothing selected should show "请选择商品". After selecting everything, settling should open the cart order screen with the "shopcart" type and the cart contents. The existing add-to-cart and sold-out checks should keep passing against the seeded cart.

In its current form the old-shop test treats the cart as empty at the start. The add-to-cart check clicks `shop_bus` and waits for the count badge `tv_goods_count_number` to read "1", then reads `goodsNum` from the first `oldCart` entry. The sold-out/guest check asserts that `oldCart` is still empty afterwards. Nothing opens `ShoppingCartActivity2`. The reason is simple: with no cart rows, the cart screen would have nothing to list, select or settle.

My plan is to seed the fake store's `oldCart` with an entry for member m001 in store st001, holding g001. The ids I expect the order intent to carry are "cart-m001-st001" and g001. The detail row is `detailsId` "cd900", probably with a quantity of 2. Seeding changes the expectations of the existing tests. Adding g001 again should merge into that row rather than create a new one, so the badge waits for "3". The test should look the row up by `detailsId` "cd900" instead of taking index 0, because position in the list is no longer meaningful. The sold-out path must leave exactly the single seeded row, so that assertion becomes a size of 1. I prefer a seed over having the cart test first add an item through the product screen. That would tie the cart test to the product flow, and it would not give the cart screen data grouped by shop the way a real account has it. The fixture change and any cart endpoints the fake server needs for this screen still need a look.

The new test logs in and starts `ShoppingCartActivity2`. It then waits until loading is done and `rlBottomBar` is visible. I use that as the signal that the list has rendered. The test clicks `btnSettle` with nothing selected and expects the toast "请选择商品". It then clicks `ivSelectAll`, settles again, and takes the next started activity. That should be `ShoppingCartOrderActivity2`, with `extra_type` "shopcart".

One edge case: the screen clears its lists after starting the order. On a device the receiving activity would already have copied them, but here I can only read what the intent carries. So I assert on the `extra_key` string containing the cart id and the goods id, not on the screen's in-memory state. I will note that in a comment so nobody later tries to inspect the lists after settling. I also need the `View` import for the visibility check and imports for the two cart activities.